In CarMapActivity, the private helper named `loadPhotoList` reads as if it loads or shows a list of photos. It actually sends the captured photo files to the server through the view model. The misleading name makes the upload flow harder to follow. The helper should be renamed to say what it does, with no change in behaviour.

`loadPhotoList(files)` returns early when the list is empty. Otherwise it calls `getViewModel()?.uploadPhotos(mWorkNo, files, orderStatus)`. It is called from two places. One is the state observer's branch that receives the take-car task data, where the inline comment already says the photos "are uploaded". The other is `refreshPhotos()`, which takes `mCarMapInfo.files`. The name suggests loading or displaying, which is probably why readers trip over it. Renaming it to `uploadPhotos` makes it match the view model method it delegates to and the comments around the call sites.

The helper is private, so only this class needs checking. I'll update both call sites and leave the body, the empty-list guard and the argument order alone. The KDoc still says 加载拍照文件 ("load photo files"), which now fits the name poorly, so it probably deserves a wording pass too. Because behaviour stays the same, no new test is needed beyond confirming the build compiles. If an upload test exists, it should still check that an empty list skips the view model call and that `mWorkNo` and `orderStatus` are passed along.